The home series row sits silently when the series request returns nothing, comes back unsuccessful, or fails outright. The screen shows neither content nor an explanation. Users should see a message instead: that no series were found, or that something went wrong and they should try again later.

In `HomeSeriesNewFragment`, the series callback only acts on the happy path. When the response is usable and has items, it fills `mListRowAdapter`, sets `totalMovies` and calls `setData`. Three other paths end with nothing: the inner condition fails (probably an empty result), the outer response check fails, or `onFailure` only logs `t.getMessage()`. The host UI probably keeps waiting or shows an empty row, because it is never told the load finished badly.

The code already signals home load state through EventBus with `HomeMovieLoadEvent`. So I post that same event with `false` on each failure path rather than building a separate error mechanism inside the fragment. The empty-data case gets "NO SERIES FOUND". The bad-response case and the network failure both get the generic "SOMETHING WENT WRONG ON OUR END / PLEASE TRY AGAIN LATER" text. I still need to check whether the success path posts a `true` event elsewhere, and whether subscribers handle this message field.

A test should fake each branch (empty list, unsuccessful response, thrown failure) and assert that exactly one event is posted with `false` and the expected message.